The SPR list store in the list module imports AppContext and ServiceLocator from packages that no longer hold them, so the file fails to compile. Its imports need to point at the current locations so the list module builds again alongside the other modules that already moved.

This Kotlin store pulls AppContext from com.didi.carmate.common and ServiceLocator from com.didi.carmate.framework.service. Both classes have moved, probably as part of a wider package reshuffle. AppContext now lives in com.didi.galrotra.framework, and ServiceLocator sits directly under com.didi.carmate.framework. Sibling stores in the list and detail modules are being repointed the same way. I'll just update the two import lines and leave the bodies alone. No alias or re-export shim is needed, because every caller is switching over together. The other imports, including SprDetailService and the request classes, are not affected.

It's still worth checking whether any usages in the file refer to these classes by fully qualified name. If so, an import change alone won't fix them. I should also check that the relocated AppContext keeps the members this store calls. The real test is that the module compiles and the SPR list screen still resolves its services through ServiceLocator at runtime.